The setting screens in this module, including the drop-service screen, still configure BPL widgets through setter methods such as setTitle, setLeftIcon, setOnClickLeftIcon, setText, setTextColor and setIcon. The BPL widget library now exposes these as Kotlin properties instead, so these call sites need updating. The goal is for the screens to build against that API while keeping their titles, icons, text colours and back behaviour as they are.

In DropServiceActivity, setupTopNavigation uses `with(binding.navigationContainer)` to set the title string, the back icon (mono_top_navigation_back_large1 tinted with semantic_text_strong) and a left-icon click that calls finish(). setupTabs sets the text and GRAY050 colour of dropObnotraUserTextView and the arrow icon on dropObnotraUserIconView. All of this goes through setter functions that the updated BPL widgets have replaced with properties. So I change each call to an assignment: title, leftIcon, onClickLeftIcon, text, textColor and icon.

The click handler is now a property that takes a View.OnClickListener rather than a Kotlin lambda. I will wrap the lambda as `View.OnClickListener { finish() }`, and that needs an `android.view.View` import. Inside `with`, a bare `title` assignment could in principle bind to the Activity's own `title` instead of the widget's. `with` puts the receiver first in resolution, so it should hit the navigation widget, but I want to confirm that on a device by checking the toolbar title.

The sibling setting activities need the same migration: DeletePersonalCreditInformationActivity, SetupAssetActivity and DataExportActivity. Some of them also pick up renamed named arguments, such as iconResId and cornerRadiusResId. A UI check should confirm that the title, back icon, back navigation, text colour and arrow icon all render and behave unchanged.